The TCP I/O class has misspelled or inconsistently cased identifiers, such as a local named stremAddress and a private helper named readfully. They make the code harder to read and search, and they clash with the project's camelCase style. The scanner code has the same kind of problem. Please clean up these names in the TCP class, so that it reads consistently, without changing any behaviour.

In the connect path, the TCP class resolves the configured ipAddress into a local called stremAddress. It wraps that with devicePort in an InetSocketAddress for socketPool.acquireSocket, with a wait of deviceTimeout * 10. Further down, the private helper readfully reads a buffer in a loop until it is full. It returns -1 only if the stream ends before any byte arrives, and otherwise returns the short count. The receive routine calls it twice: once for the two-byte length prefix and once for the packet body. Nothing is wrong at runtime. The names are just misspelled or off-style, which gets in the way of reading and grepping.

I am renaming in place: stremAddress becomes streamAddress, and readfully becomes readFully, to match Java's usual casing for this idiom. I am not swapping in DataInputStream.readFully. That method throws on a short read instead of returning a count, and the caller relies on comparing the returned count with packetLen.length and lenDevicePacket. Keeping our own helper preserves those semantics exactly. Both names are private or local, so no outside caller breaks. I only need to update the two call sites in the receive method and the one use of the address when building the InetSocketAddress.

The scanner gets the same tidy-up in parallel (checkPacket, minResponseExpiryTimeMs, packetBuf), so the naming is consistent across both. Existing receive tests should pass unchanged, since the logic is identical. It is worth having one that pins down a short read returning its partial count, and a stream that closes before any byte returning -1.